In the stock order list, switching to a status tab that has no orders shows the empty message, but the orders from the previous tab stay listed underneath it. An empty tab should show no rows, so users are not shown orders that do not belong to it.

When MyStockActivity gets a successful response with no data during a refresh, it makes tv_kong visible and leaves the adapter alone. Whatever rows the last tab loaded stay in the RecyclerView. I fix this in the activity by calling mAdapter.setNewData(null) in that refresh branch. I prefer this to hiding rv_shoper, because hiding it would leave stale items counted in the adapter, and the next load-more would append to them. The clearing stays limited to isRefresh. An empty page during load-more means the list has ended, and the rows already loaded should stay.

The test has to start from a list that is not empty and then reach an empty tab. The default seeded account probably has orders in the pending-shipment tab, so JobTest needs a logIn overload that takes a phone number. The account 13900000101 probably needs seeding with orders in tab 1 and none under ll_daifahuo, and I still need to check that. The test waits for a row in the first tab, probably to confirm the list has content before switching. It then clicks ll_daifahuo, waits for tv_kong to become visible, and asserts that the adapter's item count is 0.